The Wi-Fi list adapter does its null checks through an `Intrinsics` class imported from the package `f.o.c`. It is reached through single-letter methods like `g` and `b`, which say nothing about what they check or what they throw. The other screens in the app have the same problem, so the code is hard to read and review. The adapter should use the standard Kotlin runtime helpers, with descriptive names, for its parameter and return-value checks. Null inputs should still fail at the same points, naming the same parameter or expression.

Right now the adapter imports `Intrinsics` from `f.o.c`, and the meaning of that package is unclear. `onBindViewHolder` casts the holder to `WifiViewHolder`. If the holder is null, it calls `Intrinsics.g("holder")` and then `throw null`. `onCreateViewHolder` does the same with "parent". After getting the current Wi-Fi info, inflating the item layout, and each of the three `findViewById` calls in `WifiViewHolder`, it calls `Intrinsics.b(value, "…")` with a description of the expression. The SSID comparison already uses `Intrinsics.areEqual`, so the code expects a Kotlin-style intrinsics API.

The problem is readability, not behaviour. `g` and `b` only make sense if you already know they mean "parameter was null" and "expression result was null". The standard `kotlin.jvm.internal.Intrinsics` has the same checks under clear names: `checkNotNullParameter` and `checkNotNullExpressionValue`. `areEqual` is also there, so the unchanged comparison line keeps compiling after the import switch. Other classes in the app need the same change: `ResultFragment`, `MenuFragment`, `VideoAdListener` and `WifiItemClickListener`. I'll do them together so no file still depends on the `f.o.c` import.

One option is to drop these checks, or write plain `if (x == null) throw new NullPointerException(...)` blocks. I'd rather keep the Kotlin helpers. They keep the existing message strings word for word, including the "LayoutInflater.from(pare…wifi_list, parent, false)" text and the "wifiManager.currentWifi" text. They also fit the `areEqual` call already in use. `checkNotNullParameter` throws by itself when given null. That means the `if (… == null) { …; throw null; }` wrapper in the two adapter methods can shrink to a single call, which is a simplification and not a behaviour change. The exact exception type the old `g` threw is unclear. The standard helper probably throws a `NullPointerException` that names the parameter, which is what a caller would expect.

Edge cases to watch:
- A null holder still casts cleanly to `WifiViewHolder`, so the check still sees the null and fails before `wifiList.get(position)`.
- The current-Wi-Fi lookup still happens twice per bind, and the comparison is still an exact match on the raw `getSSID()` string. Those are separate concerns, and I'm leaving them alone here.
- The standard helpers need the Kotlin standard library on the compile classpath. I still need to check the build setup to confirm it is actually declared as a dependency.
- Other parts of the app may still reference the `f.o.c` package. I need to search for those before deciding whether that package can go.

For tests, I want a check that `onCreateViewHolder` with a null parent and `onBindViewHolder` with a null holder each throw, with "parent" and "holder" in the message. A normal bind with a non-null holder should still set the click listener. It should also still pick the "current network" branch only when the scan result's name exactly equals the current SSID. A compile-level check that nothing imports `f.o.c.Intrinsics` anymore would pin down the rest of the migration.